The YouTube-insert dialog in PostReply keeps the movie id in a one-letter variable, `m`. That makes the click handler hard to read next to the comments that explain how the input is treated. The same terse local names appear across the app's activities. They should be renamed to descriptive ones with no change in behaviour.

In the dialog's onClick, the text of the `movie` field is read into `m`. If it is empty, the dialog is removed and the handler returns. If it is longer than 15 characters, it is passed through BholUtil.getYoutube, and any exception keeps the raw input. It then goes into the `[youtube movie='...' width='...' height='...']` tag through placeAtSelection. The only problem is that `m` says nothing, while the comment talks about "the movie id". I'll rename it to `movieId` everywhere in that block. The empty check, the `> 15` threshold, the swallowed exception and the width and height choice all stay as they are. This is a pure rename, not a restructuring. I'll leave pulling the logic into a helper for another time.

This is part of a wider renaming pass. PostMessageActivity, ManualActivity and ViewProfile get the same treatment. Renaming ViewProfile's `view` field means ProfileHistoryTest has to use `p.webView`. Everything should compile and existing tests should pass, with ProfileHistoryTest updated to use `p.webView`. For this dialog, a test could check that a long link and a short id both produce the same tag text as before.